The plugin still casts interceptor blocks to the project's own `functions.TernaryFunction` type. Blocks built in Kotlin arrive as standard `kotlin.jvm.functions.Function3` lambdas, so that cast does not fit them. The plugin should accept the standard Kotlin function types so these lambdas pass through without an adapter.

Right now `ClientPlugin` switches on `kind` and installs a `PhaseInterceptor` in one of three places. For 0 it goes on the receive pipeline at `AFTER_RECEIVE`. For 1 it goes on the response pipeline at `TRANSFORM`. For any other value it goes on the send pipeline at `SEND`. Each branch first casts `block` to `TernaryFunction`. The fix is to use `Function3` in all three casts and in the import. The branch structure, `requireParameter` checks and phase targets stay exactly as they are. The same move from the project's own function interfaces to the kotlin.jvm ones is happening elsewhere, for example `OffsetApplier.apply` now takes `Function2`. So I'm changing the type rather than adding a bridge.

`PhaseInterceptor`'s constructor probably needs to accept `Function3` as well, and callers that build these blocks still need a look. A test should install each `kind` (0, 1 and another value) with a Kotlin three-argument lambda. It should check that no ClassCastException is thrown and that the interceptor lands on the expected pipeline and phase.